CharSetting keeps a public field, misspelled `charcter`, that holds the very string already used as its key in the settings map. This copy carries no information and invites people to rely on a typo'd name. The class should hold only the angle and the x and y offsets.

Right now each CharSetting stores the character it belongs to in the public field `charcter`, alongside `angle`, `x` and `y`. The private `put` helper passes the same string `s` both as the map key in SETTINGS and into the constructor. So the field only repeats the key. The way to reach a setting is the one-character lookup described as returning null for characters drawn as they are, so a caller always already has the character in hand. The field is also misspelled.

I am dropping the field and the matching constructor parameter so the constructor takes only angle, x and y. I could rename it to `character` instead, but a correctly spelled duplicate is still a duplicate, and removing it is simpler. Because the field is public, I still need to search the project for reads of `charcter` and rework each one to use the character it looked up by. Lookups should behave as before, returning the same angle and offsets per character. A test should check that.